Many room tests repeat the same four-step preamble to get a viewer into a live room: sign in, open the party tab and tap the room by name, wait for the server to record the join, then settle the UI. The copies clutter the tests and are easy to let drift apart. Each test should be able to say "this user joins this room" in one step, with every copy behaving the same way.

In this small-gift banner test, the viewer enters the room the same way as in the disco, big-gift, moderation, emoticon, seat and gift tests. `Rooms.signIn` returns a `MainActivity`. `Rooms.enterFromPartyTab` finds the room by its display name. `idleUntil` polls `live.audience` for the viewer's uid, and `AppDriver.settle()` follows. The steps only make sense together, and the room name is passed as a separate string literal that has to match what was given to `TroomFixture.liveRoom`.

I'm moving the sequence into a `Rooms.join(me, live)` helper that takes the `RoomRoutes.Room` itself. The helper can then use `live.name` for the tab lookup and `live.audience` for the wait, so the duplicated literal disappears. I keep going through the party tab rather than launching `RoomActivity` directly, because that path is what the tests exercise today. Once the call sites change, the `MainActivity` import goes away. The `AppDriver` import stays, since the tests still use it. `idleUntil` is still used elsewhere in some of these files. Nothing new needs a test of its own: the existing tests, run after the switch, are the check that the helper behaves like the preamble it replaces.